When I clear all system messages, the server accepts it and I get the "操作成功" toast, but the old messages stay on the screen until I leave and come back. After a successful clear, the list on screen should show that there are no messages left.

Right now clearMsg shows a loading dialog and calls the clear endpoint. A doFinally closes the dialog whether the call succeeds or fails. In onNext, a code of 200 only shows the toast. The adapter's data is never changed, so the list keeps showing messages that no longer exist on the server. I could empty the adapter by hand, for example by setting its data to an empty list. But calling refreshLayout.autoRefresh() reloads from the server through the same path a pull-to-refresh uses. That keeps the server as the single source of truth, and the empty state and paging probably get reset the way they normally do. Any other code only closes the dialog and leaves the list as it is.

I'll update the comment above clearMsg so it says a 200 reloads the list. For the test, I'll stub the clear call to return 200 and stub the list endpoint to return an empty array after the first load. Then I'll click the toolbar's right button and check two things: the toast reads "操作成功" and the adapter's data size is 0.